A script can be wrongly blocked because of a timing race. Sometimes a function's run ends at the same moment its timeout fires. If the task's finish is handled first and the timeout handling then marks the script as bad, the script stays rejected even though the run completed. Later calls to that function then fail their script check. A task that has already finished should never cause its script to be marked bad, and it should never be left in the timed-out bookkeeping.

Today markScriptAsBad takes the badScriptLock write lock and adds the task to the function's set in badScripts. It then releases the lock and calls addTimedOutTask. onFinish takes only `lock` and removes the task from timedOutTasks. It has no way to tell a later marker that the task is already done. So if onFinish runs first and the timeout handler runs after it, the task goes into badScripts and stays there, and checkScript keeps refusing the function. There is a second gap: onFinish can slip in between the badScripts update and addTimedOutTask. Its removal then finds nothing to remove, and a stale timed-out entry is left behind.

My plan is to record finished tasks in a set that the write lock guards. onFinish adds the task to it under the write lock, and markScriptAsBad returns early if the task is already in it. I will use a WeakHashMap-backed set so completed tasks don't pile up: an entry goes away once nothing else holds the task. That map is not thread-safe, which is one more reason to touch it only under the write lock. I will also call addTimedOutTask while the write lock is still held. Then a finish either happens entirely before the mark, so the mark is skipped, or it waits until the mark is complete, so its timedOutTasks removal sees the entry. This nests `lock` inside the write lock. onFinish takes the two locks one after the other, never nested, but other paths that hold `lock` and then reach for badScriptLock still need a look for lock-order trouble.

The test should call onFinish and then markScriptAsBad on the same task, and check that checkScript on its function does not throw.